The Volley response listeners name things inconsistently: the raw body is called `auth`, `s`, `obj` or `strResponse` depending on the file, and `auth` suggests credentials when it is just a server reply. Use one clear naming so the listeners read alike and are easier to maintain. Behaviour must stay the same.

In BlockedFavResponseListener, `onResponse` takes an `Object` named `response`, casts it to a `String` called `auth`, prints it with "rrrr ", dismisses the progress dialog and parses `auth` into a `JSONArray`. The name `auth` is misleading, since this is a blocked/favourite reply and not an auth token. The sibling listeners use other names again. I'll rename the `Object` parameter to `result` and the cast string to `response`, which frees the most natural name for the thing code actually reads. An alternative is to leave the parameter as `response` and rename only the local to something like `body`. I prefer `response` for the string because the other listeners then match it.

Only names change here. The log prefix, the dismissal before the try block and the parsing loop stay as they are, so ordering and error handling are untouched. The same rename goes through the other listeners, in two forms: the ones with a local `String` take the `result`/`response` pair, and the ones that cast inline (FavoriteAddListener and the like) just rename `obj` to `response`. No test should change outcome. The existing behaviour to pin down is that a non-JSON body still dismisses the dialog, and that a valid array is still iterated.